The helper that reports whether an ad's APK is already fully downloaded is named AdShowChecker, with a method canShow. Both names suggest ad-visibility gating, which misleads readers of the download and install code. The class and its methods should be named after what they actually check.

The class's doc comment says it answers whether an ad's APK is already downloaded in full, so it can be installed without downloading. check returns true when adInfo and its appInfo are non-null and the located APK file exists. canShow just delegates to check. Yet callers in DownloadPresenter carry comments like "AdShowChecker allows showing this ad", which misstates the behaviour. I'm renaming the class to DownloadedApkChecker and canShow to isReadyToInstall. ActionButtonController already calls isReadyToInstall, so this also settles on the name that caller uses. I'm keeping check as it is, because many call sites use it.

This is a pure rename, so the logic stays identical. In this view, the install-versus-download label check keeps its same condition. Every import and call site has to move too: AdInteractionUtils, DownloadPresenter, BaseSplashView, DownloadManager, the banner views, ApkOpenDialogManager and PlaybackTracker. I'll update the comments along with the code. A compile plus the existing button-state tests should pin this down. I still need a project-wide search for any remaining references to the old name.